Several local names in the fragment code are misleading or unreadable, and that makes the code harder to maintain. The inflater's container parameter in the onCreateView methods is called null_checkable_data. In the category screen there are the typos quots and qots, a preferences name stored in KEY_CONTENT as if it were a constant, and a fragment variable named duasFragmentVar. The same kind of naming shows up in sibling fragments and listeners. Rename these so each name says what it holds. Behavior must stay exactly the same, so later readers and reviewers can follow the code without guessing.

In the category fragment, onCreateView takes a ViewGroup named null_checkable_data and passes it straight to inflater.inflate with attachToRoot false. So it is the parent container, and parent is the accurate name. Further down, the quotes string array is read into quots. A random entry is picked into qots, set on the quote TextView, and handed to TextSwapAnimationListener. These names are typos of "quotes" and "quote". In the view-created path, KEY_CONTENT holds the result of PreferenceManager.getDefaultSharedPreferencesName. That is an ordinary local string, not a constant, so the capitalized name misleads. Finally, duasFragmentVar holds this.categoryFragment, a CategoryFragment2, before it is null-checked and added to the transaction.

Nothing here is broken at runtime. The issue is purely readability, so the fix is renaming. The new names are parent, quotes, firstQuote, prefsName and fragment. I considered a deeper cleanup instead. That would mean replacing the literal container id 2131361927 with its resource constant, or folding the repeated fragmentTransaction null checks. I am leaving both alone because they carry behavioral risk and belong in a separate change. I am also keeping the Intrinsics checks and the message "getStringArray(...)" untouched. The existing comments stay accurate after the rename, including the one noting that nextInt throws on an empty quotes array and the one about checkNotNull throwing when the transaction is null. I will not change those semantics.

The same naming exists elsewhere, so the rename has to reach those places too. DonateFragment, BookmarkHintFragment, BannerAdFragment and BannerAdAltFragment all use null_checkable_data in onCreateView, and each becomes parent. In BookmarkHintFragment, the field isContextWrapped actually stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. It should be contextFixDisabled, changed at the field, the assignment and the check in getContext. AdFragment's adView2 becomes baseAdView. In AboutClickListener, the field adHolder on the about fragment holds a MaterialAlertDialogBuilder, so it becomes dialogBuilder, and string becomes appName. Renaming that field means the about fragment's declaration has to change along with it. In DuaListClickListener, the boolean constructor parameter nightMode is what selects JUSTIFICATION_MODE_INTER_WORD, so justify is the honest name. That fits the see_justification preference this fragment reads, which probably feeds that listener, though I still need to confirm at the construction site. mDialogView there becomes dialogView.

For edge cases, I need to make sure no new name collides with an existing field or local in the same scope. In particular, fragment inside the category fragment's method must not shadow a field used later in that method. In DuaListClickListener, the Kotlin property justify is private, so only that class sees it. Any other references to adHolder or isContextWrapped across the project also need a search before I finish.

Since behavior should not change, a test should pin the unchanged behavior. The category grid still inflates, a quote from R.array.quotes still appears in the quote view, and the default preferences are still read by name. The transaction still adds the category fragment to the same container. In the bookmark hint fragment, getContext should still return null while detached only when the fix flag is false. A clean compile across all touched files is the main guard against a missed reference.